When a picture is placed on the whiteboard, or its tools are switched on by tapping it, the tool strip goes away but nothing takes its place. The user has no visible OK/Cancel to confirm or drop the picture. That bar should appear while the tool strip is hidden, and it should go away again once the strip returns.

The listener is driven by the sticker's tools turning on and off, and today it only toggles fragment.toolScrollView. On the Main dispatcher it sets the strip VISIBLE in one callback and GONE in the other. The OK/Cancel bar, fragment.mapping_tools, is never touched, so it stays in whatever state the layout left it. The two should be exclusive. I'll set mapping_tools GONE in the same block that shows the strip, and VISIBLE in the block that hides it. Both writes stay inside the existing GlobalScope.launch(Dispatchers.Main), so they happen on the UI thread together and never both show. I'm keeping this in the listener and not wiring the buttons separately, because the listener is already the single place that learns when tools turn on or off.

A freshly inserted picture also has to switch its tools on, the way a tap on it does. Otherwise the listener never fires. PaintView needs to call setIsStickerToolsDraw(true, …) after addStickerBitmap, passing the sticker's left-top point. A test should insert a picture and wait for the insert OK and Cancel buttons to be shown while toolScrollView is not. It should then click OK and check that the picture is sent on (operate 23 with the same url), that the strip is back, and that OK is hidden.